The stylers call the shared `layer` view extension with inconsistent parameter names. Some use `stroke`, some `borderColorRes`, some `corners`. They also mix a free-function call form with the receiver form. Separator visibility is set through a setter call. These calls should line up with one consistent parameter vocabulary so the stylers compile and read uniformly.

In the account settings styler, `styleBillingActionButton` calls `button.layer(stroke = R.color.brand_green, ...)`. The extension's color parameter for the border is being settled as `strokeColor`, beside `strokeWidth` and `cornerRadii`, so `stroke` no longer matches any parameter. I rename the argument to `strokeColor`. The width and corner radius stay as they are.

The same styler calls `setSeparatorLineVisibility(true)` on the view holder. `ListBaseViewHolder` now gives its property setter the JVM name `applySeparatorLineVisibility` and keeps an explicit `setSeparatorLineVisibility` function for callers. I switch to assigning the property directly: `separatorLineVisibility = true`. That is the idiomatic Kotlin form, and the behaviour is the same, because the function only assigns the property.

Other stylers need the same renames: the expense pages and help pages stylers both pass old border argument names. The `isVisible` and `isHidden` extension helpers also change and their callers probably still need a look.

A test should check two things. Rendering the billing button should produce a one-dp brand-green stroke. The separator line should be VISIBLE after the row is styled.